The header list-item binding, like the other widget bindings, takes its variable ids from the generic `BR` class. Those lookups should move to the widgets module's renamed binding-id holder. The ids have to keep matching, so `setVariable` and property-change notifications keep working for `title`.

Right now `BhArticlewlpListItemHeaderBindingImpl` imports `com.galmevex.betterhealth.widgets.BR`. It compares `BR.title` against the incoming id in `setVariable` and passes `BR.title` to `notifyPropertyChanged` inside `setTitle`. The other widget bindings, such as the heading, list, video and header ones, are switching from `BR` to `ViewModelBindingIds`, and this class has to follow. I am only changing the import and those two references. The dirty-flag handling, the rebind scheduling and the cast behaviour stay exactly as they are. I am not adding a shim that re-exports `BR`, because a single source of ids is clearer.

One thing still needs a check: `ViewModelBindingIds` must declare `title` with the same value the layout and callers use. If it doesn't, `setVariable` quietly returns false. Any other code that still refers to `BR.title` probably has to move as well.

A test should pin down three things. `setVariable(ViewModelBindingIds.title, "x")` returns true and sets the title. An unknown id returns false. A null value is accepted.